The application class does not resolve against the real APIs of its logging and QR-scanning libraries. It calls them through short, unclear names, so the project can't be built or read against the libraries' documented classes. Screens being added elsewhere also need more from the application object: a shared activity tracker that follows every activity's lifecycle, the screen width and physical screen size at hand, and a simple way to ask whether the app currently has a screen in the foreground. Logging and scanner set-up should behave exactly as before.

Today the application class sets up logging through calls like `h.a`, `h.b`, `j.a()` and a subclass of `d.c.a.a`. It initialises the QR library through `c_2.a(this)`. The same unclear names appear in the multidex fallback's catch block. None of these names say what they do, and they do not line up with the public classes of the logger and ZXing libraries, so anything compiled against those libraries won't find them. I map each call to its documented counterpart. `j.a()`, `.a(false)` and `.a()` become `PrettyFormatStrategy.newBuilder()`, `showThreadInfo(false)` and `build()`. `d.c.a.a` becomes `AndroidLogAdapter`, its overridden `a(int, String)` becomes `isLoggable`, and `d.c.a.b.a().a()` becomes `CsvFormatStrategy.newBuilder().build()`. `h.b` becomes `Logger.e`, and `c_2.a` becomes `ZXingLibrary.initDisplayOpinion`.

The logging set-up has to keep its odd shape. The first adapter uses the pretty format without thread info, but its loggability check returns false for every level and tag, so it prints nothing. The second adapter, with the CSV format, is the one that actually logs. I keep both adapters in the same order with the same overrides rather than tidying this up, because the task is to match the library API, not to change what gets logged.

For the new needs, I would rather not add a second tracking object. I keep `appHelper = AppManager.getInstance()` and expose the same instance under a second static, `activityManager`. Then I pass it to `registerActivityLifecycleCallbacks` in `onCreate`, so every activity's create, resume and destroy reaches it automatically instead of each screen pushing itself. This only compiles if `AppManager` implements `Application.ActivityLifecycleCallbacks`, which still needs a look. If any activities also add themselves to a stack by hand, they could be counted twice, so those call sites need checking as well.

Screen metrics are already gathered in `initScreenMetrics`. I copy `AppConfig.screenWidth` into a static `screenWidth` on the application class for callers that expect it there. I also compute `AppConfig.screenSize` as the hypotenuse of width and height in pixels divided by `densityDpi`, which gives roughly the diagonal in inches. `AppConfig` probably needs a `screenSize` field of a floating type, which is to be confirmed. The result depends on whatever `DensityUtils2.getScreenHeight` reports; if that excludes system bars, the diagonal comes out a little short.

For the foreground check, I add `isBackground()`. It asks `ActivityManager` for the running app processes, finds the entry whose `processName` equals the package name, and returns true unless its importance is `IMPORTANCE_FOREGROUND`. If the list is null or the process is missing, it returns true, so "not sure" counts as background. It fetches the process list twice, once for the null check and once to iterate. A foreground service or visible-but-not-focused state will read as background, which fits the stated meaning: true unless a screen is in the foreground.

Tests should pin down a few things. `isBackground` should return false when the package's process is reported as foreground, true for any other importance, and true when the list is null or lacks the package. The screen size should equal hypot(width, height) / densityDpi for known metrics. Two adapters should be registered, with the first refusing every level. After an activity is created and destroyed, the shared manager should reflect it, and `App.activityManager` and `App.appHelper` should be the same object.